The burn-in pixel shifter stores its accumulated horizontal and vertical offsets in activity fields named `unusedCounterA` and `unusedCounterB`. The names imply the fields are unused, when they actually hold the current burn-in shift. They should be renamed so readers understand what they track.

Each step, BurnInPixelShifter picks a random shift on each axis of up to about half of 12dp either way. It adds the shifts to two integer fields on the activity, but only when both running totals stay within 20dp in absolute value. A step that would leave that box is skipped on both axes, not clamped. The totals become the translationX and translationY of chargingContent. The fields are called unusedCounterA and unusedCounterB, which says they are dead and hides which axis each one is. I could add a comment, but the fields are read and written here and probably set up in the activity, so renaming them to burnInOffsetX and burnInOffsetY fixes every use at once.

Nothing about the behavior changes: the bounds, the skip-on-both-axes rule and the translation writes stay the same. The declarations in the activity need renaming too, along with any other place that reads or resets them, which I still need to search for. A test could check that the offsets stay within 20dp over many steps, and that the content's translation equals the stored offsets.